Subtracting `TextDecoration.None` from a decoration gives the wrong result. A combined underline-plus-line-through decoration minus `None` comes back as line-through only, silently dropping the underline. Removing "nothing" should leave the decoration unchanged, so styles are not lost when callers subtract `None`.

In the `TextDecoration.minus` operator, the branch that handles a current decoration containing the given one picks the result like this: if the given mask equals LineThrough's, it returns Underline, and otherwise it returns LineThrough. That "otherwise" assumes the only other possibility is Underline. But `None` has an empty mask, so a containment check probably treats it as contained in anything and lets it reach this branch. Subtracting `None` from a combined decoration then yields LineThrough.

I will compare the mask against Underline's explicitly and keep LineThrough as the result for that case. The remaining case, which is `None`, returns `this`. Returning `this` instead of hardcoding the combined value keeps the branch correct for whatever reaches it. The outer fall-through to `None` stays as it is. The earlier code for single decorations also needs a look, to check how `Underline - None` flows there. A test should pin down that `Underline - None` equals Underline and that the combined decoration minus `None` equals the combined decoration.